In the banner click handler of NewsBannerAdapter, the local Intent for the type-1 banner is named `intent2`. There is no first intent beside it, so the "2" is misleading. Other news classes carry similar leftover names. The wanted outcome is plain, meaningful local names with behaviour left exactly as it is.

Today the type-1 branch of the banner click switch builds an Intent for CourseWebAct and stores it in a local called `intent2`. It puts the "活动详情" title, the banner's action as "url", its poster URL as "imageurl" and an empty "desc" into it, then starts the activity. The name suggests a second intent exists, but this branch has only the one. That costs readers a moment of searching for an `intent` that isn't there. I rename it to `intent` and leave every extra key and value, the target class and the `break` untouched.

Before renaming, I check that the type-2 branch of the same switch declares no `intent` of its own. Switch cases share one scope, so a second declaration with that name would not compile. The same cleanup covers sibling news classes: `News News`, `sizeM`, `inflate`, `con` and `s` all get descriptive names. None of these renames should change behaviour, so a successful build plus the existing banner-click behaviour is enough to confirm it.